MenuTextView reads its custom XML attributes (text, title colour, icon, divider colour, show-divider flag) through a hard-coded group of raw attribute ids and bare numeric positions. Nothing ties those positions to the attributes declared for the view, so if the declared attributes change or resource ids are renumbered, the view silently reads the wrong value or none. The view should resolve each attribute from its declared styleable by name, so that a layout setting the title, colour, icon or divider always takes effect.

Right now the constructor sets default title and divider colours from resources, then calls obtainStyledAttributes with ResourceIds.attrIdsGroup4, a list of literal integer ids that is final only as a reference. It then reads the text at position 4, the title colour at 5, the icon at 2, the divider colour at 0 and the show-divider flag at 3, defaulting to false. Those positions only hold while attrIdsGroup4 matches, element for element and in order, what aapt2 produces for MenuTextView. That is the weak point: the array and the numbers are kept by hand, and a resource rebuild can shift them.

The fix that fits the rest of the code is to point at R.styleable.MenuTextView, through a new ResourceIds.MENU_TEXT_VIEW constant, and to replace the numbers with the generated index constants MenuTextView_mtv_text, mtv_titleColor, mtv_icon and mtv_showDivider. Patching attrIdsGroup4 would keep the fragile layout, so I won't. The same switch is happening in ReadMoreTextView and ZeroView, and ResourceIds gains constants for the other custom views. This probably only compiles if res/values/attrs.xml declares a MenuTextView styleable with these mtv_ names, and I need to check that. The divider colour is still read at literal index 0, and I should look at whether that matches its generated index.

Defaults stay as they are. An absent colour keeps the resource colour, a missing icon or text comes back null, and the divider stays hidden unless the flag is true. A test should inflate the view from XML with each attribute set and confirm that the title text, text colour, icon and divider visibility follow it. It should also inflate without attributes and confirm the defaults.